The radar screen misbehaves in several small ways. Play and "next" decide whether the animation is on its last frame by assuming there are ten frames, so other frame counts break restart and the "最后一张" toast. Picking a station while the composite product is selected silently changes the region for the next request. A reload while images are still downloading can mix in frames from the earlier request. A failed request shows nothing at all. The single-radar elevation is lost on rotation. I want each of these fixed so playback, region and errors behave predictably.

Right now the playback controls derive the current frame from `progress`. The comment in the frame callback says `progress` is a percentage of frames, not an index; frame 4 of 10 gives 40. Both the play button (`progress/10 == length - 1`, which rewinds with `first()` before playing) and the next button (`progress/10 >= bitmaps.length - 1`) divide by ten. That equals the frame index only when there are exactly ten frames. With any other `length` the end check is wrong, so play may not rewind and next may toast "最后一张" at the wrong time. The `progress` field also serves the seek display, so I don't want to change what it means. Instead I'll keep a separate `frameIndex`, set where a frame is actually drawn (when `bitmaps[position]` is non-null and `gol.setImage` runs), and compare that against `length - 1` in both buttons.

The station spinner's `onItemSelected` assigns `region = stations[position]` unconditionally. `region` defaults to "hb", and the single-radar restore path derives region from `stationIndex`. So the spinner only needs to drive `region` in single-station mode. Otherwise a composite-mode request would go out with a station code. I'll guard the assignment on `radarProduct.getCheckedRadioButtonId() == R.id.rb_single_radar` and keep updating `stationIndex` always. The other way would be to reset region whenever the product toggles. But that spreads the rule across handlers, and I'd rather keep it where the value is set.

For the loading race, `bitmaps` is reassigned to a fresh array on each response. Glide's `onResourceReady` callbacks write into whatever `bitmaps` points to at completion time. A slow callback from an earlier load therefore lands in the new array at its old `finalI`. It bumps the dialog progress and can let the "all slots filled" check build a player from mixed frames. If lengths differ, it could probably even index out of range. Cancelling every outstanding target would be cleaner in theory, but that needs tracking the targets here, which I'd have to check. Capturing the array in a final local, `loadingFrames`, and returning early when `bitmaps != loadingFrames` is local and cheap.

`onFailure` is empty, so a network error leaves the user staring at nothing. I'll toast `radarName + "暂无数据"`, skipping it when `call.isCanceled()`, since cancellation is our own doing and not an error. That exposes that `radarName` starts as null, which would produce "null暂无数据" before any product is picked. So I'll default it to "组合反射率", and the two other radar screens should get the same default for consistency.

State saving in single-radar mode already writes `singleRadarIndex` and `stationIndex` to `outState`, and restore reads back `heightStr`. `degreeStr` is missing from both sides, so the elevation resets on rotation. I'll put it and read it with an empty default, matching `heightStr`.

Tests should pin these down. Play on the last frame rewinds for a frame count other than ten. Next toasts exactly at `length - 1`. Choosing a station in composite mode leaves `region` at "hb", while doing it in single mode sets it. A late image from a superseded load neither fills the new array nor advances the dialog. A failed call toasts once, and a cancelled one stays silent. Rotation in single-radar mode keeps `degreeStr`.